The helper these detail views use to read some registers has a name that suggests it "ignores the high bit", but callers rely on it to give the register's signed low byte, e.g. negative calibration offsets down to -5.0. The misleading name leads readers to expect the wrong decoding. Rename it to say what it reads, keep every screen's displayed values identical, and update all callers, including this controller's mode and type fields.

In this view, three settings are decoded with XUtility.addressToIgnoredHighBit: the operating mode at address 229, the fan OP type at 232 and the run quality system type at 252, all with argument 7. Each value then goes through an if or switch that maps it to a label, falling back to "unknown". Other views use the same helper for sensor calibrations whose editors allow negative ranges, and one of their comments already explains that the value must keep its sign. The helper effectively returns the signed low byte, which the old name hides. I'm renaming it to addressToLowByte rather than switching callers to addressToShort, because that would change decoding. The calibration views depend on the low-byte, signed reading.

This is only a rename, so decoding must not change. The helper's definition in XUtility and every call site, in the files I'm touching and in others, still need a look so that nothing still uses the old name. A test should pin down that a packet yields the same integers before and after, including a negative low byte and a set high byte. For these three mode fields, the expected labels should still come out, and out-of-range codes should still show "unknown".